Our Robolectric tests fake the phone's camera in several places, and each test does it its own way. The sign-up test has its own private helper that registers a camera app, finds the media store file behind the capture address, writes a grey JPEG there and answers OK. The avatar-change test repeats the same steps inline with a different package name. The shared photo writer only produces orange images. I want one shared way for any test to install a camera and answer a capture request with a photo of a chosen colour, so these tests stop drifting apart.

Right now AddUserActivityTest has a private static takePhoto. It builds a ResolveInfo for a "camera" package, registers it with the activity's package manager for ACTION_IMAGE_CAPTURE, and clicks "Prendre ma photo". It then takes the next started activity for result and queries the content resolver with the EXTRA_OUTPUT Uri to get the DATA column. It writes a 640x480 grey JPEG to that path, clears the started activities and delivers RESULT_OK. ChangeAvatarActivityTest does almost the same inline, but with "com.example.camera", and it uses the base class's writePhoto, which always fills with 0xFFC87828. So the logic lives in two places, and the colour is fixed in one and free in the other.

The cause is that AppTestBase's writePhoto takes no colour. The sign-up test wanted grey, probably so it can check the pixels of the shown avatar. That is why it couldn't reuse the base helper and rebuilt the whole flow. The fix is to make colour a parameter of writePhoto, keep the orange as a named constant for the existing callers, and lift the camera steps into the base class.

I'm splitting this into two helpers, installCamera and answerCamera, not one takePhoto. The click that starts the capture differs per test. The sign-up screen needs a button text clicked, and the avatar screen launches the camera on its own once ChangeAvatarActivity starts. installCamera registers through RuntimeEnvironment's application package manager, so it can run before any activity exists, as the avatar test needs it to. answerCamera takes the activity and a colour, reads the request, writes the photo into the media store file and sends OK. The clearNextStartedActivities call stays with the caller. The old takePhoto cleared before receiving the result, and the sign-up test will now clear after answering, so I'll check that nothing started in between matters to the assertions that follow.

Other changes follow from this. AddPictureTest calls writePhoto twice, and both calls need ORANGE passed so they keep their current images. ChangeAvatarActivityTest drops its inline ResolveInfo, Cursor and MediaStore code and the imports that go with it, and calls installCamera and answerCamera(change, ORANGE). AddUserActivityTest drops takePhoto and its imports: Intent, ActivityInfo, ResolveInfo, Cursor, Uri, MediaStore, the java.io classes and ShadowActivity. The base class gains the ActivityInfo, ResolveInfo, Cursor, Uri and MediaStore imports plus RuntimeEnvironment. The package name in the shared camera will be "camera", not "com.example.camera", which should not matter because only the intent match is used.

The tests themselves pin the behaviour. The sign-up test still waits for the avatar ImageView to become visible and checks the bitmap shown after a grey photo. The avatar test still expects the served avatar after an orange one. If both pass unchanged, the shared helpers do what the two copies did.